The map action menu's click handler still depends on the old event-source enum from com.dalsatix.util and on an unused import of unnamed.LocateMode. It also still refers to MainMapBehavior's logger by its old lowercase name. The rest of the map behaviors are moving to the analytics source enum in app.util3 and to the renamed LOGGER field, and this listener has to follow so the module compiles. Waypoint marking, route planning, the measure tool and the other menu actions should keep reporting MAP_ACTION_MENU as their source. The "Layer Details" error path should behave as it does today.

Today MapButtonClickListener switches on the clicked item. Case 6 calls host.markWaypoint with ItlyEventSource.MAP_ACTION_MENU. Cases 7 and 11 build a MapModeRunnable with mode 0 (route planning) or mode 1 (measure tool). Case 8 builds a MapActionBehavior and hands it to the c_2 runnable. All of these pass an ItlyEventSource. MapModeRunnable, TrackCropRunnable and the markWaypoint call sites elsewhere now take AmpliEventSource from app.util3. MainMapBehavior's logger is referenced as LOGGER in the other behaviors. So this file stops type-checking until it uses the same enum and field name.

The fix is a mechanical rename. I swap the import and every ItlyEventSource.MAP_ACTION_MENU for AmpliEventSource.MAP_ACTION_MENU, and point the "Unable to determine visible map sources." error at MainMapBehavior.LOGGER. I also drop the LocateMode import; probably nothing in this file uses it, but I'll confirm before deleting. I could keep the old enum and convert at the call boundaries, but that would leave two parallel source types for the same analytics events. The target enum needs a MAP_ACTION_MENU constant; the callers I'm matching already use AmpliEventSource, so I expect it's there, but I'll check. The mode values, the "Layer Details" bundle and the empty-list check stay as they are.

Other users of ItlyEventSource still need a look, notably MapActionBehavior's constructor and the c_2 runnable signature. They must accept AmpliEventSource too, or case 8 won't compile. A test should pin down that each menu case reports MAP_ACTION_MENU as its source. It should also check that cases 7 and 11 still produce mode 0 and mode 1 respectively.